Tests built on the shared server-test base class interfere with each other through static state that outlives a single test's application. The base class already resets PreferenceStore's cached SharedPreferences, but the tap guard still remembers the previous test's last tap, so a quick first click in the next test can be swallowed. FileProvider also keeps its cached roots, which point at the previous test's folders. Each test should start with none of this leftover state, so results do not depend on test order.

Today the @Before method in ServerTest clears only one static: it reflects into PreferenceStore and sets its "prefs" field to null, so the next access binds to the new Robolectric application. Other statics are left as they are. ClickThrottle holds a static "lastClickTime", so a tap in one test can make the first tap in the next test look like a double tap, and it gets dropped. FileProvider caches path strategies per authority in a static "sCache" map. Since each test gets fresh folders, a cached entry probably resolves URIs against a previous test's directories.

I am widening the hook to reset all three and renaming it to freshStatics, because it no longer deals only with preferences. To avoid three copies of the reflection code, I am adding small getStatic and setStatic helpers. The throttle goes back to 0L, which works as "never tapped", as long as ClickThrottle compares elapsed time against that value. That still needs a look. The field type has to match too: if it is a primitive long, Field.set unboxes the Long, so it works. For FileProvider I clear the existing map rather than replace it. The field may be final, and other code may hold a reference to that same map. If the support library renames sCache, the reflection fails loudly, which I prefer over failing silently.

A test for this should take two taps in separate tests and check that the second test's first tap goes through. It should also check that a FileProvider URI in a later test resolves under that test's own folder.